The warm-up video page still relies on the old user-session helper and the old REST adapter factory. The rest of the app now reads the logged-in user and builds its web services through the shared church utilities. This page should do the same, so it keeps building alongside the refactored code and sees the same user id.

Full-screen landscape playback is also broken. Turning the phone sideways should hide only the tab strip and the list below the video, so the video fills the screen. Turning it back should restore both.

Right now the fragment gets the user id from `UserSessionHolderUtils.PreferenceHelper` in two places. The first is the `uid != 0` check. The second is the argument passed to `service.getStudentWarmup`. `ChurchService` comes from `RestAdapterFactory.createRestAdapter`. The other pieces being reworked alongside this page, such as the forum home and the player and recorder panels, all go through `com.brisaria.church.util.UserSessionHolder.PreferenceHelper.getUserId`. If this page keeps the old helper, it ties itself to a session class the rest of the app no longer uses, and the two could probably disagree about who is logged in. I'll switch both `getUserId` calls to `UserSessionHolder` so the check and the request read the same source.

For the REST adapter I'll call `createRestAdapter` on `com.brisaria.base.AppUtils`. The file already imports `com.brisaria.church.AppUtils` for `isNetworkAvailable`. Importing a second class named `AppUtils` would clash, so I'll write the base one fully qualified at its single call site in `onAttach`. The church import stays as it is. The endpoint string and the `ChurchService` interface don't change. The old `RestAdapterFactory` and `UserSessionHolderUtils` imports get dropped.

The landscape branch currently calls `tabHost.setVisibility(View.GONE)` and the portrait branch restores it with `VISIBLE`. This fragment probably sits inside one of the tab host's content panes. If so, hiding the whole host hides the video along with the tabs, and full screen shows nothing. What I actually want gone is the row of tab indicators. So both branches will toggle `tabHost.getTabWidget()` instead. The scroll view is hidden and shown exactly as before. The background layout still switches between MATCH_PARENT and WRAP_CONTENT, so the video area takes over the freed space. I considered hiding the tab host's parent or changing layout weights, but the tab widget is the precise element that has to disappear, and targeting it leaves the content pane alone.

Some edge cases to keep in mind. The network request still runs only when the user id is non-zero and `isNetworkAvailable` is true, and that logic is untouched. The 16:9 height is still integer `videoWidth * 9 / 16`, recomputed after `computeVideoWidth` in each orientation. I need to confirm that `getTabWidget()` returns a non-null widget whenever orientation can change here. If this fragment is ever shown outside a tab host, `tabHost` itself needs a look.

A test should cover the orientation round trip. In landscape, the tab strip and scroll list are gone and the video is visible at full width with a 16:9 height. Back in portrait, the tab strip and list are visible again and the video is no longer full screen. A second check should confirm a logged-in user still triggers `getStudentWarmup` with the id that `UserSessionHolder` returns, and that no request is made when that id is 0.